In the share-resource list adapter, the row binding stores the share count and lock flag in single-use locals before testing them. This adds noise to code that already sets visibility explicitly for recycled rows. Inline these checks so the binding reads directly, with behaviour unchanged.

Right now the bind code in ShareResource2Adapter reads fileInfoEntity.getShare_count() into shareCount and fileInfoEntity.isIs_lock() into locked, then tests each one once. Each local is used only once. I'll put the getter calls straight into the if conditions. The comparison stays "greater than zero" for the share tag. Every branch still sets VISIBLE or GONE on tvShare and ivLocked, so the recycling guarantee in the comment above is kept as it is. I'll keep the explicit if/else rather than folding it into a ternary inside setVisibility. That keeps the two outcomes easy to see, matches the comment, and keeps the change small.

The getters are called once in both versions, so nothing is evaluated twice. FileBackupedAdapter has the same pattern in its preview success callback and gets the same cleanup. A quick check should confirm that recycled rows still switch the share tag and lock icon correctly both ways.